The parcel creators call the shared reader and writer helpers through vague names (readHeader, skipField, beginHeader, finishHeader) and pass a bare 20293 as the header marker. Readers cannot tell what each call does or what that number means. I want every creator to use names that say what the helper does, and the marker to have a name instead of a raw literal. The wire format must stay the same.

In FaceParcelCreator, createFromParcel calls ParcelReader.readHeader to get the end position. It then loops over the field ids, and in the default branch it hands unknown ids to ParcelReader.skipField so that reading stays aligned. writeFaceParcel opens with ParcelWriter.beginHeader(parcel, 20293), writes twelve fields, then calls finishHeader to fill in the size. The same pattern is repeated in the Phone, GeoPoint, WiFi, Sms, UrlBookmark and Email creators. The literal 20293 is copied into every one of them, so a typo in any copy would go unnoticed. I'm renaming the calls to validateObjectHeader, skipUnknownField, beginObjectHeader and finishObjectHeader, and replacing the literal with ParcelWriter.OBJECT_HEADER.

I could add alias methods and keep the old names working. That would leave two vocabularies in use, so I'm changing every call site together with the helper classes. The helper classes themselves still need a look to confirm that the new names exist there. OBJECT_HEADER must equal 20293, or parcels will stop being read correctly. Field ids, field order and the skip behaviour stay exactly as they are. The comments that still say "finishHeader" should probably be updated too. A test should write a FaceParcel and read it back, checking that all twelve fields match. A second test should inject an unknown field id and confirm it is still skipped.